Errors in the punch screen are logged badly. When the GPS alert fails, when fetching punch prompts fails, or when submitting a punch fails, the stack traces are lost or the wrong text appears. Logs should include the actual exception along with a readable message. Separately, the punch prompts request keeps running after the screen is gone. Its result should no longer be handled once the activity is destroyed.

The Timber calls in this activity are written in the style of android.util.Log. Timber's e(String, Object...) treats the first argument as a format string and the rest as format arguments. So Timber.e("Failed to get punch prompt...", error) drops the throwable's stack trace, because the message has no format specifier. The GPS alert catch is worse: it passes TAG as the message and never passes the caught exception. I'll switch all three to the Timber.e(Throwable, String) overload. The exception comes first and the description second, so stack traces reach the tree. I'm not reusing TAG here, since Timber derives its own tags.

The getPunchPrompts subscription also lacks lifecycle binding. If the user leaves mid-request, the success or error callback still runs. On error, the callback calls addPunch with the progress bar on a torn-down activity. Adding bindUntilEvent(ActivityEvent.DESTROY) before the worker schedulers ends the stream on destroy. That works assuming BaseActivity provides the RxLifecycle binding, which I should confirm. The submit-punch subscription probably needs the same check. A test should destroy the activity while the prompt request is pending and verify that addPunch is not called.